The capability DAO still uses short, unclear names for the coroutine continuation type and the Room coroutine helpers. Its suspend methods take a `c_2` continuation and call `CoroutinesRoom.b` and `CoroutinesRoom.c`, while the other DAOs are moving to the real Kotlin and Room names. This file should match them, so the lookup by unit id and the insert read clearly and compile against the same APIs as their siblings.

Right now `getByUnitId` and `insert` take a `c_2<? super ...>` continuation. `getByUnitId` returns the result of `CoroutinesRoom.b(...)` and passes a cancellation signal. `insert` returns `CoroutinesRoom.c(...)` with no signal. The other DAOs are being switched to `kotlin.coroutines.Continuation` and to `CoroutinesRoom.execute`, and `RealtimePointsDaoImpl` already calls `execute`. That leaves this file among those still on the old spellings.

I am replacing the `coroutines.c_2` import with `kotlin.coroutines.Continuation` and updating both method signatures. I am renaming both helper calls to `CoroutinesRoom.execute` and keeping the two call shapes as they are. The read passes the database, `false` and the cancellation signal. The write passes the database and `true`. Each overload keeps the same argument list and callable it had before. I am deliberately leaving the query internals alone: `l0_2.e`, `P0`, `b_2.a`, `b_2.c`, and the null branch of the `unitIdToLong` binding. Renaming those belongs with the broader cursor and statement cleanup that other files are getting, and mixing it in here would make this step harder to check. Someone should still confirm that the interface in `DbCapabilityDaoImpl.CapabilityRoomDao` now declares `Continuation`, or the overrides won't match.

Behaviour should not change. `LIMIT 1` still returns at most one row, and the insert still runs in a transaction that rolls back if it throws. A test should pin down four things: inserting a capability and reading it back by unit id returns it, an unknown unit id returns null, two rows with the same unit id yield a single row, and cancelling the lookup's coroutine still cancels the query.